Serializing an EditorialPost with EditorialPostJsonAdapter does not preserve its sourcePublicationDate. Instead of writing the value the post holds, the adapter derives it from the `date` string. A post whose date string uses some other format, such as "01/05/2024", fails partway through writing. A write followed by a read should give back the same date string and the same sourcePublicationDate, whatever format the string uses.

Right now toJson writes "Date" from value.date and then, for "sourcePublicationDate", ignores value.sourcePublicationDate. It parses the date string again with a SimpleDateFormat on the pattern "yyyy-MM-d'T'HH:mm:ss.S" and LanguageHelper.locale. As a result the stored property is never written. The output depends on the locale. Any string that doesn't match the pattern throws ParseException after writer.beginObject() has already run, which leaves a half-written object. fromJson reads sourcePublicationDate straight from the JSON, so write and read are not symmetric. I could catch the exception and write null instead, but that would still throw away the value the post carries.

The fix is to pass value.sourcePublicationDate to dateAdapter. After that the SimpleDateFormat and LanguageHelper imports are unused and can go, and the comments should say that the date string is only written as "Date". A null sourcePublicationDate now goes through dateAdapter as null. That is probably fine because dateAdapter already received null when date was null, but it is worth a quick check. Other code that relied on the adapter computing the date from the string needs a look. The test should build an ARTICLE post with date "01/05/2024" and set sourcePublicationDate to Date(0). After a round trip through toJson and fromJson, both the string and Date(0) should be unchanged.